In the board/group rename-or-delete service, the local that holds the DeleteVariableAndAttributeServiceImpl instance has an opaque abbreviated name, dvaasi. It makes the cleanup of analysis scheduler cards hard to read. The wish is a descriptive name, in line with the clearer naming being applied across the codebase, with no change in behaviour.

BGRenameOrDeleteServiceImpl has two places that build a DeleteVariableAndAttributeServiceImpl and call checkAndDeletePeriodicalAna with tenantName, userName, removedVarSet and removedAttSet. One is reached when a board is deleted or renamed, the other when a group is deleted. Both run only when at least one of the two removed sets is non-empty. Each block names the local dvaasi, an acronym of the class name that tells a reader nothing about its role. I'll rename it to deleteService in both blocks so the two stay consistent, and so the code matches the naming cleanup going on elsewhere, such as tempPro becoming variableName and attributeName in PQStopLight.

Nothing else changes. The guard condition, the arguments passed and the fresh instance per block all stay as they are. I'm not pulling the service into a field, because that would change its lifecycle, and the task is readability only. The variable is scoped to each if-block, so there is no clash or shadowing. No test change is needed beyond the project still compiling and the existing paths still calling checkAndDeletePeriodicalAna with the same sets.